In the history presenter, the loop that copies each history session's currency from its stored parking names its loop variable `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Before each page goes to the adapter through onAddAll, the presenter loops over the HistorySessionModel list, which can include the active session placed at index 0. For each entry it reads the parking id, looks up the stored ParkingModel through parkingStorageManager.getParking, and, if one exists, copies that parking's currency into the session's parking. A session whose parking is not stored yet keeps the currency the server sent. The logic is correct. The trouble is only the loop variable `l`, which reads like the digit 1 and hides that it is a session. The surrounding comment already calls each item a session.

I am renaming it to `session` and leaving the null check, the lookup and the assignment exactly as they are. Nothing else in the file depends on this local name. No test needs to change, but any existing test of the currency copy should still pass: a stored parking supplies its currency, and a missing one leaves the server value alone.